The reader's notes tab lists a book's notes, and tapping one jumps to its place in the text. The "all notes" button in that tab should open the full note-detail screen for the book. That behaviour needs a test in the reader test so it cannot silently break.

In BookActivityTest, the reopened-book scenario already opens the notes tab, checks that it has two children, and clicks the first to jump back below paragraph 60. Nothing checks the rm_btn_all_notes button. BookActivity itself is gaining an import of ReaderNoteDetailActivity. That probably means the button is being wired to start that screen for a result, and the test should pin that down. I put the check right after the note jump, while the notes tab is still open on the same `reopened` activity. That avoids reopening the menu, and it keeps the assertion next to the other notes-tab checks.

The assertion uses Robolectric's shadowOf(reopened).getNextStartedActivityForResult(). It compares the component class name with ReaderNoteDetailActivity. This catches a launch of the wrong screen, though not a plain startActivity. It does not yet check any extras the intent carries, such as the book id. I still need to look at BookActivity to see what it passes before asserting on extras.